The per-sample type in the cycling workout data is called WorkoutSample3. The name says nothing about what the class holds, and it makes the biking sample path hard to follow. Give it a descriptive biking name everywhere it is used, with no change in behaviour.

In GetSampleDataService the biking branch casts the activity record to BikingActivityDetail, calls getSamples(), and loops over WorkoutSample3 items. For each one it builds a SwimmingSampleRecord and sets the serial number. The class name carries no meaning. Its own comment calls it a timestamped workout sample, and every user of it sits on the biking path: BikingActivityDetail, BikingConverters, the PacketParser code that builds the summary, BikingLogMapper, BikingSessionConverter, and BikingSampleDaoImpl. So I'm renaming the class to BikingSample. The other choice would be a generic name, but the biking-specific classes around it argue for a biking name.

This is a plain rename. Every import, field, getter and setter, loop variable, constructor call and TypeToken has to change together, or the code won't compile. The Gson converters serialize by field name, not class name, so stored JSON should still deserialize. I still need to check that no Room schema or reflection depends on the old class name. Tests only need to confirm the build still works and that a biking sample list survives the converter round trip unchanged.